The hash-to-rent screen refers to its layout, strings and colours by raw numeric resource IDs. These numbers are hard to read and hard to review. They also break quietly whenever the resource table is regenerated and the values shift: the screen could show the wrong placeholder, toast or colour, or inflate the wrong layout, and the compiler would not complain. Every resource reference in this activity should use its named resource, matching the style of the rest of the app, so the screen keeps showing the right text and colours across builds.

The activity mixes two styles today. View lookups already go through symbolic IDs such as R.id.root, R.id.rent_policy and R.id.rent_rule. Everything else is a bare integer: setContentView(2131427402), the colours 2131034378 and 2131034379 passed to setTextColorById, and about ten string IDs passed to ResourceUtils.getString. Those strings cover the start and end placeholders, the end-before-start and over-remaining toasts, the resend label for the SMS countdown, the success title and toast, the "to" joiner in the success dialog, the tips and no-contact messages, and the rules text. Nothing ties a number to what it means, so a reader cannot tell which placeholder or colour a branch restores without looking it up.

The real risk is that resource IDs are generated values and not stable constants. Once resources are added or reordered, a literal like 2131689724 may point at some other string, and the build still passes. Using the generated R fields lets the compiler resolve each one for me, and a missing resource becomes a build error. I also add an explicit import of com.midalix.midalix.R. The activity's package is com.midalix.midalix.settings.hashtorent, so R should not be left to whatever happens to resolve. I still need to check how the existing R.id references resolve today.

I could pull the numbers into named private constants in the class. That only moves the magic values somewhere else, and they would still go stale. The R class already carries the names, and other classes changing at the same time, such as CustomThresholdDialog, are moving to R.string, R.color, R.layout and R.style in the same way. The fields I map to here sit under R.string2, R.color2 and R.layout2. That nesting is unusual and its purpose is unclear, so I need to confirm those classes and each field name exist in the project's R before relying on them.

The mapping has to be exactly right, because one wrong name shows wrong text with nothing to flag it. Several IDs appear more than once. 2131689748 is the over-remaining check in both the confirm path and onClick. 2131689724 is the end placeholder, both when a new start on or after the end clears the end and in the reset after success. 2131034379 is the "normal" colour used on every reset, while 2131034378 is the "select" colour applied when a date is chosen. The tips and no-contact pair appears in both else branches of the contact lookup. Each repeated number has to become the same name everywhere.

The behaviour itself stays the same. The time >= endTimestamp test still clears the end back to its placeholder. The time > startTimestamp test still decides between setting the end and toasting. In the success callback, the dialog text is still read from the date views before they are reset. Only the resource references move. Further files are changing as well, so the project has to build as a whole before any of this is trusted.

A test should pin down what the user sees. Picking a start at or after the current end should show the end placeholder in the normal colour. Picking an end not after the start should raise the end-before-start toast. After a successful transfer, the dialog should read the start, the "to" joiner and the end, and both dates should then go back to their placeholders in the normal colour. The screen should also inflate the expected layout, with the root and rule views present.